The shared logger used by the print service, the print job manager and the print job utilities lives on a holder class called LayoutListenerHolder. That name says nothing about logging, so anyone looking for where the logger is kept or how it is shared has to guess. We want the logger to be reached through a holder whose name says it holds the log. Logging behaviour must stay exactly as it is, and every user of the logger should keep working.

Today PrintJobManager, PrintJobUtils and MyPrintService all reach the shared Logger through the static field LayoutListenerHolder.logger. In PrintJobManager the field is used in two ways. The worker runnable has empty synchronized blocks on it at start, before reading job data, before printing and at the end; the comment says these only take the logger's lock. The catch path also calls log on it when printJob throws. PrintJobUtils imports the field statically and also names it in full. The holder's name points at layout listeners, not logging, which is the whole complaint.

I am going with a plain rename to app.LogHolder that keeps the static field logger, and not moving the logger onto the print service or into a new accessor. A rename leaves every lock object and every log call pointing at the same single instance. That matters because the empty synchronized blocks only work if every thread locks the same object. If I split the logger between two holders, or made a getter that could return a fresh instance, they would quietly stop coordinating. So each use only changes its qualifier, and the lock order and messages stay as they are.

The holder class itself needs renaming, or a new one put in its place. Any other code still importing LayoutListenerHolder, including whatever first sets logger, still needs a look so the field is set before the worker thread runs. Otherwise synchronized on a null field would throw. A test should queue a job and check that the failure and success messages still reach the logger. It should also check that PrintJobManager and MyPrintService see the same logger instance.